The dual-mode quiz screen, like the other screens around it, is written against opaque short names: it extends a class called `m`, sets up its toolbar with `a(toolbar)`, `s().c(true)` and `s().a("")`, and fetches colours through `a_2.a(...)`. Nobody can tell from the code what these calls do. That makes the screen hard to read, hard to review and risky to change. The screens should use the standard, readable AndroidX activity and colour APIs instead. The toolbar, back arrow, empty title and highlight colours must look and behave exactly as they do now.

Right now DualActivity extends `m`, imported from `a.b.a.m`, and relies on that base for its toolbar handling. In onCreate it passes the toolbar to `a(toolbar)`, then calls `s().c(true)` and `s().a("")`. As far as I can tell from how these calls are used, they make the toolbar the action bar, turn on the up arrow and clear the title. A navigation click listener, DualExitListener, then handles the arrow. Colour lookups for the rounded highlight spans and the green and red answer feedback all go through `a_2.a(getApplicationContext(), R.color.…)`, imported from `a.i.b.a_2`. The code only works if you already know what each one-letter method means.

The problem is readability, not behaviour. Nothing in these calls is broken. But with names like `c(true)` and `a("")` I can't confirm the intent without reasoning it out. The same pattern repeats in SingleLearnActivity, QuizActivity, DualType and SingleLearnType. So I want one consistent rewrite across the screens rather than a one-off fix here. The named equivalents say the same thing in plain words: AppCompatActivity as the base, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setTitle(""), and ContextCompat.getColor for colours.

I prefer swapping to the library's own names over other options. Wrapping the short calls in local helper methods with nicer names would leave two layers to maintain and still hide what the real base class is. Adding comments next to each call would rot quickly. Pointing the imports at AndroidX keeps the call sites almost identical in shape, so each replacement is a one-to-one, line-for-line substitution. The other short imports in this file, such as `b.c.b.b.a.i_2`, `b.c.b.b.a.d_2` and `b.d.a.f`, I leave alone for now. Their roles still need a separate look, and mixing them in would widen the change beyond the activity and colour calls.

There are a few edge cases to respect. getSupportActionBar() can return null when no action bar is set. Here it is called just after setSupportActionBar(toolbar), with only the header lookup in between, so it should be non-null as long as the layout's toolbar id resolves. That dependence was already there with `s()`. The span index arithmetic in the helper-text code is fragile. The comments warn that parts[0] must be long enough or setSpan throws IndexOutOfBoundsException. I must not touch those offsets, only the colour argument passed to RoundedBackgroundSpan. Likewise, the choice between green and red, and the per-difficulty branches for medium, hard level 3 and hard level 1, stay exactly as they are.

Beyond this file, every screen that extends `m` or calls `a_2.a` needs the same treatment. I'll check that AppCompat and core are real dependencies so the new imports resolve. I also want to make sure no remaining caller relies on `m`-specific behaviour beyond what AppCompatActivity offers. That part needs a look across the rest of the ui package.

For testing, I want to pin down that DualActivity still launches with the toolbar acting as the action bar. The up arrow should be visible, the title empty, and the arrow should still route through DualExitListener. The spans on the helper text should keep colorPrimaryDark at the same index ranges for each difficulty and level. Correct and wrong taps should still colour their spans green and red for both players. A quick UI or instrumentation check on each converted screen would catch a missed method or a null action bar.